Checkpoint and ending identifiers are written as raw string literals in many classes, including the "d015a4d2" comparison in the Map frame. One typo silently sends the game down the wrong level branch. Every use should refer to one shared definition so the values cannot drift apart.

The Map frame checks `Prefs.getCheckpoint().equals("d015a4d2")` twice. Once it picks between the room_12 and room_3 background atlas, and once it picks `setIconsPos_v2` or `setIconsPos_v1` for each `RoomIcon`. The comment there already says the two tests must switch together. The same literal is repeated in Run, MazeManager, Menu, GdxGame and GdxAssets. Other checkpoint strings such as "1bf95ca9" and "f89e4651" are also repeated in several files, and ending keys like "END_DAGON_ROOM" are written as literals.

I'll put named constants on `Prefs` and make every call site use them, including `setCheckpoint` in Level_2_Room_0 and the `openEnding` calls. A helper such as an `isLevel2()` predicate would tidy the call sites further, but constants keep the change small and leave each condition's logic exactly as it is. The one subtle value is the empty-string checkpoint in MazeManager, which needs its own named constant too. A test should confirm that each constant equals the literal it replaces, so that existing saved checkpoints still select the same level, maze layouts and map atlas.